The shared test login helper only knows how to sign in as asha. It also picks up whichever session the stub server happens to list first. Tests that need another employee, such as ravi or meera opening their own notifications, have to copy the login steps inline, as FormsTest does now. I want one helper that signs in as any seeded employee and stores that employee's own token, id, name and e-mail. New cross-screen tests can then use it.

Right now `AppTestSupport.logIn(BackendServer)` posts asha's credentials to the login endpoint. It sets the auth token from `server.state.sessions.values().iterator().next()`, then writes the fixed id "1001", the name "Asha Rao" and asha's e-mail into preferences. Taking the first session is only correct while asha is the only one who has logged in. Once a second user logs in, the token could belong to the wrong person. FormsTest already has its own `login` that handles this properly: it loops over the sessions, picks the one whose `employeeId` matches, and derives the e-mail as user plus "@example.com".

I'll move that logic into a parameterised `logIn(server, user, password, employeeId, name)` in AppTestSupport. The old one-argument overload will call it with asha's values, so existing callers see the same stored values. FormsTest's helper becomes a one-line delegate. Matching on `employeeId` means a later login as ravi or meera sets their token, not asha's. If several sessions share an id, the last one in iteration order wins. If none matches, the previous token is left in place, which is a quiet failure worth keeping in mind. The helper needs `stub.State` imported for `State.Session`. HomeScreenTest can then log in as ravi and as meera and check that their notifications open the award and survey screens with ids "6001" and "4003". For that it reuses FormsTest's `openNotification`, which has to become public static.